The inventory panel that hosts the tower list, the production panel and the upgrade details uses names that hide what it does. Its helper methods for checking, spending and refunding gold read as "unlock", "enable" and "set level". Its "can show" check really asks whether a production slot is finished. Its "use item" call cancels an upgrade, and its buttons and sub-panels are just "first", "second", "list" and "text". Anyone working on the gold or upgrade flow must trace every call to learn what it does. The class and its callers should use names that match their meaning, with gameplay behaviour exactly as it is.

Inventory is a thin façade between the three child panels (ChoicePanel, ProductionPanel, LevelData) and the GamePanel and Controller it was built with. Almost every method passes straight through, but the names describe something else. isUnlocked(id) calls panelController.canUseItem, and every caller passes a gold cost into it, so it is an affordability check. isEnabled(id) calls useItem and is a spend that can fail. setLevel(level) calls applyItem, and ProductionPanel uses it to refund gold when a build is interrupted. canShow and getCount forward to textPanel.isSlotDone and textPanel.getActiveSlot. exit calls sessionController.clearSelection. unlockItem charges the upgrade cost from LevelData.upgradeCosts and starts the action. useItem(target) calls target.collect() and credits any positive value, which LevelData calls in phase 3 to cancel an upgrade.

The cause is plain naming drift, not a logic fault. So I want a rename only. The new names will come from what each method forwards to or how its callers use it: canAfford, spendGold, addGold, isSlotDone, getActiveSlot, clearSelection, startUpgrade, cancelUpgrade. The fields become context, gamePanel, controller, towerButton, productionButton, choicePanel and productionPanel. updateLabel becomes tick, since it drives productionPanel.tick and only then refreshes the button's secondary label. Its StringBuffer is a replay log, so the parameter says so. appendText and loadText become saveState and loadState to match the ProductionPanel methods they wrap.

I could also rename canUseItem, useItem and applyItem on GamePanel. But that widens the change into a class with far more callers. Keeping Inventory as the place where the gold vocabulary becomes clear is enough for the child panels. GamePanel can follow separately. I also keep every method body's logic identical, including the progress clamping from 0 to 1 and from 100 to 99, and the early returns in actionPerformed.

The risk is in collisions and overloads. isEnabled(int) sat next to the inherited no-argument isEnabled from the AWT component hierarchy, which was confusing, and moving away from it helps. The new clearSelection, tick, saveState and loadState must not clash with or silently override anything in IPanel or its ancestors. I need to check that before committing to them. Because Java resolves overloads at compile time, a clash with a differing signature would compile quietly and change behaviour. select(int) keeps its name, and only its parameter becomes kind, because it indexes levelTable by piece kind.

Every caller has to move with it. LevelData uses canAfford, startUpgrade, cancelUpgrade and clearSelection. ProductionPanel uses canAfford, spendGold and addGold. ChoicePanel uses isSlotDone, getActiveSlot and canAfford. Whatever used updateLabel, appendText and loadText, probably GamePanel or the controller, needs updating too. I should grep for each old name across the project so no stale call is left. The compiler will catch missing methods, but not a wrong call that happens to land on an inherited method with the same name.

A test should pin down that behaviour is unchanged. With gold just below a cost, canAfford returns false and the panel colours and fade text appear as before. A successful spendGold deducts exactly the cost, and an interrupted production refunds through addGold. Cancelling an upgrade in phase 3 credits only a positive collected value. tick writes the same replay log contents and the same progress label, clamped at 1 and 99. A saveState and loadState round trip restores the production slots unchanged.